Our generated view binding classes, such as ProgressHeaderBinding, implement an interface and call a child lookup helper whose names (o1.a_2 and o1.b_2.a) are unclear and don't say what they are. Code written against the standard AndroidX ViewBinding type can't accept these classes, and readers can't easily see what each lookup does. The bindings should implement the standard ViewBinding interface and find children through the standard AndroidX lookup. Each binding's behaviour must not change: the same required views, checked in the same order, with the same first-missing-id failure.

ProgressHeaderBinding declares that it implements o1.a_2. Its bind method works through a labelled missingId block. For each required child it first assigns the numeric id to id, then calls o1.b_2.a(rootView, id), casts the result to the field's type (CircleProgressView, ConstraintLayout, ImageView, SimpleDraweeView, TextView), and breaks out of the block on null. The class comment and the in-code note say the fields are final, that they are set only through bind, and that reordering the id/lookup pairs changes which id is reported but not whether binding succeeds. I want to keep all of that as it is.

The problem is only about the contract and the lookup routine. The o1 names say nothing about their purpose, and because the class doesn't implement androidx.viewbinding.ViewBinding, any helper or base class typed against ViewBinding can't take it. The same pattern appears in ProductDetailBinding, ProductCardBinding3, MainScreenBinding and other binding classes, so they should all move together. Otherwise some bindings would be ViewBinding and some would not.

I plan to replace the interface with androidx.viewbinding.ViewBinding and every o1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, using the same two arguments. I'll write the names fully qualified so the import blocks stay as they are and each edit remains a one-token swap per line. A shim that adapts o1.a_2 to ViewBinding would keep the unclear types alive and add another layer, so that isn't worth it. I'll leave the explicit casts in place. findChildViewById is generic, so they are redundant but harmless, and MainScreenBinding already assigns without a cast.

One thing needs checking before I rely on the swap. ViewBinding requires getRoot(), and the ProductDetailBinding comment says its root is returned by b(). I need to look at what the o1.a_2 interface declares and make sure each class exposes a getRoot() that returns its root view, or the class won't compile against the new interface. I should also confirm that o1.b_2.a returns null for a missing child the same way findChildViewById does. If it threw instead, the null checks would have been dead code until now, and the failure path would change. Finally, the viewbinding artifact has to be on the compile classpath. It probably already is, but the build file still needs a look.

ProductCardBinding3 uses nested ifs instead of a labelled block, and its comment notes that the root cast can throw ClassCastException. MainScreenBinding wraps included layouts such as RelativeRowBinding.bind(toolbarInclude). None of that should change. In each file only the lookup call and the implemented interface move. The numeric ids, R.id references, ordering and null handling stay untouched, so the set of required views and the reported id are unaffected.

A test should inflate or build each layout with every required child present and assert that bind returns an instance of ViewBinding with all fields non-null and the root matching. It should also remove a single required child and check that bind fails and reports exactly that id. It should remove two children and confirm that only the one checked first is reported, which pins the documented ordering. For ProgressHeaderBinding, removing the footnoteText id, the last one in this stretch, is a useful case because every earlier lookup must still succeed first.